When I leave the profile screen and come back, item art that disappeared from storage in the meantime is not always downloaded again. If another of my saved avatars still has its art on disk, the profile seems to assume everything is in place, and the avatar whose art is missing shows without that item. What I want is simple: whenever the profile resumes, the art for every owned item used by any of my avatars should be there, and anything missing should be fetched again no matter what state the other avatars' art is in.

The profile test currently gives user 1001 one owned item, 601, and two avatars. "Plain" uses the default parts, and "Hoodie at the lake" puts 601 in slot 10. It checks the page indicator reads "1 / 2". On resume, it only checks that the inbox and new-item badges go away once every gift is collected. Because only one avatar carries item art, the test cannot tell apart "re-check each avatar's art" from "stop once some avatar's art is found present". The reported problem sits in exactly that gap.

My guess is that the resume path decides whether art needs fetching from whether some avatar's files already exist, rather than checking each avatar's parts. So one present file hides a missing one elsewhere. I still need to read the resume and art-loading code in the profile to confirm the exact condition before I change it. Whatever the cause, the fix should make the check look at each avatar's owned parts on its own. I don't want to force a full re-download on every resume. That would mask the bug, and it wastes work when nothing is missing.

To reproduce this, the user needs a second owned item, 602, so ownership takes both 601 and 602. That is why Arrays is needed. Avatars are added in this order: "Hoodie" with 602 in slot 10, then "Plain", then "Hoodie at the lake" with 601. The 602 art then exists alongside the 601 avatar, and the page indicator must read "1 / 3". The rest of the first-load assertions should hold as they are: left arrow invisible, right arrow visible, placeholder hidden, no overlap with the edit button.

In the resume step, the test should delete top_601.svg after marking the gifts collected and before the pause and resume. It should then wait for top_601.svg to exist again, and only then wait for both badges to reach GONE. The comment on that step should say that lost art is refetched even though another avatar's art is still on disk. The 602 file must stay untouched, so the test actually covers the case where some art is present. If the fix is right, the new wait passes. If not, the wait times out on the missing file.